The view-binding code for the special-contacts item rows looks up its views through per-module id holders such as R.WrapViewIds, R.ConnectViewIds and R.ContactsViewIds. The other binding classes are moving away from those holders, and these rows need to do the same. Each row should resolve its avatar, link icon, name, description and checkbox through each module's standard R.id class, consistent with the other adapters.

Today the ItemHolder binding calls Utils.findRequiredViewAsType five times. The avatar and description come from R.WrapViewIds in the local R. The contact link image and name come from com.branoro.connect.R.ConnectViewIds. The checkbox comes from com.drarezo.contacts.R.ContactsViewIds. The same kind of lookup elsewhere, such as GroupMemberSearchAdapter, SelectedGroupAdapter, GroupSearchAdapter, the title holders and the generated PSearchRecycleItemGroupMemberBinding, is being moved to plain R.id. If this class stays on the nested holders, it ends up out of step with the rest, and it probably stops compiling once those holders are gone. So I keep each package qualifier the same and only swap the nested class for id. The local avatar and description stay on the local R. Name and contact_link_app_img stay on connect's R. The checkbox stays on contacts' R and does not move to com.daasuu.bl.R like the group adapters use, because this row already pointed at the contacts package.

The field names, the expected types (ImageView, TextView, McCheckBox), the error strings and the AppMethodBeat markers all stay as they are. The comment above the lookups talks about "wrap resources" and "connect and contacts resources". Those still describe the packages correctly, so they can stay. A test should inflate the special-contacts item layout and bind it. The check is that all five fields are non-null with their expected types and that no missing-view exception comes up. It is still worth confirming that the R.id constants resolve to the same views the old holders did.